On the timeline screen, the play button never opens the play-sound dialog for the sound under the center line. Pressing it should open that sound's recording, and it should stay disabled when nothing is at the center. The feedback and play dialogs should receive the recording's event id.

The observer's case 3 receives the TimelineEvent under the center line, or null. It sets the sound icon and name from it, but owner.selectedRecording is never filled. startPlaySoundDialog calls selectedRecording.get() with no check, and the play button is never enabled or disabled here. So the play dialog has nothing to open. When the event changes, I set selectedRecording to an Optional of a SoundEventItem built from a RecordingData. That carries the label, start, end, event.origin as the event id and event.imageUrl as the label id. The timeline keeps no category, so that field is null. A null event gives Optional.empty(). I enable playSoundButton only when there is an event, which protects the unchecked get().

In TimelineActivity, the feedback bundle, the play bundle and canSaveSound switch from id() to getRecordingId(), so they pass the stored recording's id. I still need to confirm that getRecordingId returns the origin I pass in. A test binds a DolphinForegroundService, so isSoundSaveEnabled has a service. It places an "Alarm" event with id "event-7" across the center, draws, idles the looper and clicks play. It asserts that DolphinPlaySoundDialogActivity starts with recording_sound_event_id equal to "event-7".